The store business information screen uses names that no longer match what it depends on. Its map marker and camera calls, its layout override, its binding access and its list view reference all use unclear or outdated identifiers. The screen should use the readable names the map library, fragment base class and layout binding now expose, so it builds again and stays easy to follow.

Right now the fragment builds its marker with MarkerOptions().A(true) and recenters with mMap.m(...), two single-letter calls whose meaning is unclear. It overrides getLayoutResId() for R.layout.dj, reaches the binding through viewBindingDelegate.value, and configures a contentView as the list. The related files show the same move elsewhere. Map calls become onStart, onResume, onCreate and onDestroy, and other fragments override getLayoutId() and read binding.get(). So the simplest fix is to line up with those names rather than add wrappers or aliases around the old ones.

I'll switch the marker to visible(true) and the camera call to moveCamera, both with the same arguments. I'll rename the layout override to getLayoutId(), read the binding via binding.get(), and point the setup at recyclerView. I still need to check that the layout's list id generates a recyclerView binding field. Setting adapter.listener before the holders are created must stay in its place. A test should confirm the list gets its LinearLayoutManager, adapter and divider, and that the marker is placed and the camera moved to the given position.